The tool screens (flashlight, compass and file transfer) reach their views through generic positional binding names such as firstImage and thirdImage. Those names say nothing about what the view is, so it is easy to wire up the wrong one, and the code is hard to follow. The views that have a clear role should get names that describe it: the back button, the light glow, the compass dial, the angle text and the transfer buttons. The activities and tests should use those names, and behaviour should stay exactly the same.

Right now FlashActivity attaches its click listener to mDataBinding.firstImage, which is the back button. On both the initial-state path and the toggle path it switches thirdImage between VISIBLE and GONE, and thirdImage is the lit-torch image. Nothing about "first" or "third" tells a reader which is which. The class comment has the same problem, because it describes the torch state in terms of thirdImage. The compass and file transfer screens use the same numbered naming, so their bindings are just as hard to read.

I'm renaming the fields where the role is clear. firstImage becomes ivBack and thirdImage becomes ivLight. I'm leaving secondImage and titleText alone on the flash screen, since the toggle and the hint text still work fine under those names and renaming them would add churn without much benefit. This is purely a naming change. The branches on isFlashOn, the i_2.a0 calls and the selected-state handling all stay as they are. Because the binding class declares these names as public final fields, every reference has to change together. That means the ActivityFlashBinding fields and constructor parameters, the click listener set in initView, both visibility paths in FlashActivity, and the class comment. Whatever builds the binding subclass and the layout ids probably need the same update, and I still need to check them.

The compass binding (ivBack, ivCompass, tvAngle) and the file transfer binding (ivBack, ivTransfer*) get the same treatment. ToolScreensTest should keep asserting the same behaviour under the new names. After the toggle, ivLight must be VISIBLE and titleText GONE, and after the second click ivLight must be GONE. The compass must still show "东90度" with a rotation of 270. Clicking ivBack must still finish the activity.